Three problems in the follow list screen. When a new page loads, the new rows don't show up properly. When a load fails, the next "load more" skips a page. When unfollowing fails with an error, the progress dialog never closes and blocks the screen. Paging and the dialog should behave reliably whether a request succeeds or fails.

In the load callback, a successful response appends `result.data.list` to `list`. It then calls `mAdapter.notifyItemChanged(before_size)`, which tells the adapter that only one existing position changed. Nothing is told about the newly inserted items, so the RecyclerView gets inconsistent. I'll use `notifyItemRangeInserted(before_size, result.data.list.size())` rather than `notifyDataSetChanged`. It describes exactly what happened, keeps scroll position, and allows insert animations. For an empty page it is a zero-count insert, which should be a no-op.

On the error path, `page` has probably already been incremented before the request, though I still need to confirm where that happens. A failed load-more therefore leaves the counter one ahead. I'll decrement it only when `page > 1`, so a failed first load never drops below the first page. In `deleteFollow`, `onError` only calls super and never dismisses the dialog that `showProgressDialog` opened, so I'll dismiss it there and update the doc comment to match. Tests should check that items are appended after the insert notification, that page is restored after a failed load-more, and that the dialog closes on error.